The click handlers in our listener classes route every click through two private helpers whose names, onClick_aroundBody1$advice and onClick_aroundBody0, are unclear and hard to read. Each class should instead use short, descriptive names that say which helper filters the click and which does the real work. Behaviour must stay exactly as it is, so the code is easier to follow.

Today onClick builds a join point through Factory.makeJP, passing the listener as both this and target and the view as the argument. It then hands the join point and FastClickBlockAspect.aspectOf() to onClick_aroundBody1$advice. That helper keys on the listener's hash code, and when the click passes it calls onClick_aroundBody0 inside a try/catch that prints any throwable. In this class the body only calls listener.dialog.dismiss(). The logic is fine; the names hide which step is the filter and which is the body. I am renaming them to onClickAdvice and onClickBody, keeping the signatures.

I could inline the body into the filter, but keeping two methods keeps the click filter apart from the action and changes less. Both helpers are private static, so the only callers should be inside each class. The same rename has to happen, declaration and call site together, in ClassgroupHbbFragment$4, $5, $15, $16, $17, MineBabyActivity$3 and the other listeners built this way. Anything that looks these names up by reflection still needs a check. A test should confirm nothing changes: one click dismisses the dialog once, a quick second click on the same listener is still dropped, and a throwable from the body is still printed and not rethrown.